The view binding for the progress list rows in ProgressActivityAdapter's MyViewHolder looks up its seven views through a helper named just `Utils.b`. It is unclear what that helper is, and whether it resolves against the binding library still needs a look. Every row view (serial number, name, today and total counts, user image, container and info icon) should be bound through the library's named required-view lookup, so the binding is readable and fails clearly if a view is missing.

Right now the `ProgressActivityAdapter$MyViewHolder_ViewBinding` constructor assigns `txtSno`, `tvName`, `tvTodayCount`, `tvTotalCount`, `userImage`, `llLinear` and `imgInfo` by calling `Utils.b(source, id, "field '...'", Type.class)`. The argument shape is the one the library's `findRequiredViewAsType` probably takes: the source view, the id, a description used in the error when the view is absent, and the class to cast to. The short name tells a reader nothing, so I will call `Utils.findRequiredViewAsType` directly. The same pattern appears in the other binding classes, including NewWorkerProgressAdapter, WorkerProgressAdapter, FollowViewHolder, FullScreenImageSlider and FullScreenImageSliderEvents, so they get the same swap. Other binding classes that still call `b` need a look as well.

I am deliberately not changing the ids, field descriptions or target types. They stay exactly as they are, so any layout coupling keeps the same behaviour. I am also not switching to an optional lookup. These views are all used by the holder, and a required lookup that reports the missing field name is what we want. The unbind side of the class is outside this constructor and should stay as it is. A test should inflate the row layout, construct the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws, with an error mentioning that field's description.